Several list adapters hold their data in fields named projectList or projectListArrayList, even though they show invoices, salaries, employees, modules, requirement-change statuses and support previews. In ClientInvoicesAdapter the list of ClientInvoices is called projectListArrayList. The name misleads anyone reading the adapter. It should say what the list actually contains, and nothing the adapters display or do should change.

ClientInvoicesAdapter keeps an ArrayList<ClientInvoices> in a package-private field called projectListArrayList. The constructor fills it, onBindViewHolder reads from it by position into the shared clientInvoices field, and getItemCount returns its size, or zero when it is null. The name seems to come from a project adapter and says nothing about invoices. I'm renaming the field and the matching constructor parameter to clientInvoicesList. I'm doing the same in the sibling adapters, so each list is named for its element type: salaryList, employeeList, moduleDetailsList, reqChangeStatusList and clientSupportPreviewList. I'm not renaming filterList, because it stays correct once projectList is renamed. I'm also not touching the other oddities I see, such as the clientInvoices field holding only the last bound item. Fixing those would change behaviour, and this task is only about names.

Because the field has no access modifier, other code in the same package could still reference projectListArrayList, so I need to check for that. In the employee adapters the field is public, so code outside the package also needs a look. Constructor callers pass arguments by position and don't need to change. Behaviour should be identical, including the null check in getItemCount. A test should confirm that a null list gives zero items and that a non-null list gives its size and binds the description text.